Endpoint URLs are scattered across several holder objects: some call sites import `api.ApiUrls`, others import `apiconfig.ApiUrls`, and the names mix constant style (`USER_HOMEPAGE`) with property style (`userFilterUrl`). All endpoints should come from the one shared `app.config2.ApiUrls` configuration. That keeps every request in step when endpoints change and makes the URLs easy to find. The user page's homepage and relation-modify requests should move over as part of this.

Right now `UserActivity` imports `api.ApiUrls`. It builds its homepage request with `ApiUrls.USER_HOMEPAGE` and its relation-change request with `ApiUrls.USER_RELATION_MODIFY`. Both requests go through `JsonEventRequest`. The homepage one is keyed by `requestTag`. The relation one calls `setPostEventWhenFail(true)`. The fix is to point this file at `app.config2.ApiUrls` and use its property names: `homePageUrl` for the homepage and `userRelationModifyUrl` for the relation change. I only swap the URL source. The query and post parameters (`uid`, `groupId`, `chatUserId`, `relation`, `changeTabTimeStamp`) and the fail-posting behaviour stay exactly as they are. I could keep the old constants as aliases, but that would leave two sources of truth, which is the problem I'm trying to fix.

This is one piece of a wider migration. The same import swap is happening in the call, VIP dialog, main screen, slide card, chat and avatar-upload code, so every consumer has to move together. I still need to check that each new property resolves to the same endpoint path as the constant it replaces. A test should pin down that both requests in this activity hit those same paths, with their parameters unchanged.